Saving a status sometimes claims success when nothing was saved. If copying a file into the download folder fails, the app still scans and reports the download as complete. If the folder does not exist yet, downloading a content URI fails and the user still sees "download complete". Tapping a second status while an earlier download is running can also change the name the earlier download writes and scans. Users should see a failure message when a save fails, the folder should be created when missing, and each download should keep the file name it started with.

In saveStatus, the file path branch calls FileCopier.copyToDirectory inside a try. The catch only prints the stack trace, and execution falls through to the substring of fileName, the scan and the completion toast. The content URI branch runs DownloadTask. Its doInBackground opens the input stream and writes to path plus fileName with no check that the folder exists, so a missing folder makes FileOutputStream throw. That IOException is caught and the method returns null, which is also what success returns. So onPostExecute shows download_complete and scans in every case. On top of that, the task reads the adapter's shared fileName field on the worker thread and again in onPostExecute, and a later tap can overwrite it.

My fix uses what the code already has. In the copy branch the catch shows a "Download Failed" toast and returns early, so no scan, rename or completion toast follows. In DownloadTask the String result type is currently unused, so I can give it meaning: null for success, e.toString() on IOException. onPostExecute then checks for a non-null result, shows the failure toast and returns before scanning. I could add a boolean field or a callback, but the existing AsyncTask result slot is the natural channel and needs no new types.

For the folder, I call mkdirs on path before building the File. It does nothing when the folder already exists, and if it fails, the FileOutputStream still throws and the new failure path reports it. For the race, DownloadTask takes a copy of StatusAdapter.this.fileName when it is constructed, and both doInBackground and onPostExecute use that copy. The field's doc comment changes to match. Both failure paths use the same hardcoded "Download Failed" text; whether it should become a string resource is worth a look.

Tests should check four things. A failed copy produces the failure toast and no scan. A content URI download into a folder that does not exist creates the folder and succeeds. An IOException during streaming gives a non-null result and the failure toast. Changing the adapter's fileName after a task starts does not change the file that task writes or scans.